Saving a person after deleting an email row breaks or misreports: emails are read by index 0 to size-1, but removing a row leaves a gap in the positions, so an email is skipped or read as null and invalid-row marks land on the wrong rows. Also, re-loading a person should rebuild the custom field widgets fresh.

Right now the save path treats `emails` as if its keys were always 0 to size-1. It loops `i` from 0 to `emails.size()` and calls `emails.get(i)`. But `emails` is a map keyed by row position, and removeEmail frees a position without renumbering the others. So after a deletion, some keys lie beyond size-1 and are never read, while a freed key in range gives null. That null then goes to `fieldValidator.accepts` and into the list to save. The invalid indices are also raw positions, which no longer match the visible rows. I'll walk the keys in ascending order through a `TreeSet`. Each reported invalid index then becomes the count of emails collected so far (`updEmails.size()` before the add), so it matches the order of the visible rows. That beats renumbering the map in removeEmail, which would mean keeping the view's row IDs in sync.

Separately, the code that sets up a person assigns `customFieldSelections` and then calls `loadCustomFields`. I reset `customFieldWidgets` to null just before that call. That way, widgets left over from an earlier person are probably not reused when loadCustomFields runs. Tests should add three emails, remove the middle one, and check that the saved list has the two remaining emails in order with no null. With an invalid email in the last row, the reported index should be 1, not 2.